The map observers, including the one that opens the clear-all dialog, are hard to read. Their `onChanged` bodies use generic names like `obj`, `bool` and `mapFragment`. They copy the fragment field into a local, read an unused `REQUEST_NONE` value, and null-check the stored fragment. The behaviour should stay exactly the same, but the code should read clearly.

Right now `onChanged` copies `this.fragment` into a local `mapFragment`. It casts the incoming object to a `Boolean` named `bool` and assigns `MapFragment.REQUEST_NONE` to a local that nothing reads. It then calls `Intrinsics.checkNotNullParameter` on the fragment with the label "this$0". Only after that does it do the real work. When the value equals `Boolean.TRUE`, it shows a `ClearAllDialog` and then sets `clearAllRequested` back to `FALSE`. The constructor parameter is also called `mapFragment`, which does not match the field.

I plan to rename the constructor parameter to `fragment` and the callback argument to `value`. The cast result becomes `requested`, and the body uses the field directly. The unused local and the null check go away. The constructor takes the fragment as an argument, so the field is probably never null. Dropping the check should change nothing except a null-fragment failure that should not happen. I keep the TRUE-only condition and the ordering: dialog first, then the reset. A null or FALSE value still does nothing.

The sibling observers have the same pattern, so they get the same cleanup to stay consistent. A test should pin down three things: TRUE shows the dialog and then resets `clearAllRequested` to FALSE; FALSE does nothing; null does nothing.